Several identifiers in the drawing code are misspelled or say nothing about their purpose. Examples are the color array `clolos`, the context field `mcontent`, and the progress counter `i` with its parameter `p`. Readers have to work out what each one holds. They should be renamed to clear names, with no change in behavior.

In `randomTextStyle`, the color palette is stored in a local array spelled `clolos`. That array is only indexed by `random.nextInt(clolos.length)` to pick the paint color. It is a plain typo. I'll rename it to `colors` at its declaration and its one use. The existing comment about icon_color_2 appearing twice is about how often that color gets picked, not about the name. Fixing that duplicate would change the distribution of colors, so it doesn't belong in a pure rename, and I'll leave it alone.

The same cleanup covers related views. In `RoundedRectangle`, `mcontent` becomes `mContext` in all three constructors and in the drawing code. In `OvalProgressView`, `i` becomes `filled` and `p` becomes `percent`, and the comments that mention them are updated too. All of these are private fields, locals or parameter names, so callers don't change. There is no new behavior to test. A compile check, plus confirming that the rendering and the progress text look the same, is enough.